When a merchant's fees are changed and a settlement card photo is picked on ManageUploadPicActivity, the modifyFeeRate request goes out without that photo. The backend needs the picked card photos sent with the fee change so the change can be reviewed against the card.

ManageUploadInfoBean is the body Gson serialises for pmsmerchantinfo/modifyFeeRate.action. It carries the fee fields, pa_pay, mercId and addCardFee, and it declares a nested ImageListBean. Its doc comment says the bean holds a card photo, yet no field holds any image. ManageDetailInfoFragment keeps the picked photos in imgList, but the bean has nowhere to put them, so the JSON never contains an image array. I add a List<ImageListBean> field named imageList so Gson writes it under that key. I add a setter that the fragment calls with imgList just before serialising, and I correct the comment.

A test should pick a photo on the card screen, submit, and check that the last modifyFeeRate body's imageList[0] has mercImgType "jsyhk_z" and a non-empty path. imgList looks static and shared, so the test clears it afterwards.